On the XT9 keyboard, turning word prediction off and then back on does not bring the XT9 key back to the state it had before; it stays disabled. The pre-input-mode key also shows the normal unshift icon in its key preview popup, not the preview-sized icon. Both should look and behave correctly.

In enabledXT9Key, turning prediction off calls setXT9KeyState(XT9KEY_STATE_DISABLED). The old comment says setXT9KeyState stores whatever state it receives, so mXT9KeyState becomes DISABLED. When prediction is turned back on, the else branch reapplies mXT9KeyState, which is now DISABLED, so the earlier state is lost. I could give setXT9KeyState a flag so it skips storing the state, or add a separate path just for disabling. The smallest fix is to save mXT9KeyState in a local before disabling and write it back right after. That keeps the stored state as the real preference while the key only looks disabled. A test should check that with the key in any non-disabled state, disabling then re-enabling prediction restores that exact state. Calling disable twice in a row should also keep it.

Separately, the pre-input-mode key sets iconPreview to mUnShiftIcon, the same drawable as its icon. It should use mUnShiftPreviewIcon. That field probably has to be declared and loaded next to mUnShiftIcon, and the drawable resource may also need adding, so I still need to check where mUnShiftIcon is initialised.